Base64-encoding an input stream gives corrupt output when the stream returns short reads, as a pipe or a chained stream does. Each short chunk is padded as if it were the end of the data, so '=' appears mid-stream. The output should match standard Base64 for any stream of any length.

Right now write(InputStream) loops on inStream.read into a 1024*1024-byte buffer and passes every chunk to writeBufferBase64 as a block of its own. Two things break the encoding. First, read may return fewer bytes than asked for, and any chunk whose length is not a multiple of 3 is padded and ends its group in the middle of the output. Second, even a full 1 MiB buffer is not a multiple of 3 (1048576 leaves a remainder of 1), so a large file cut into full reads is padded at every block boundary too.

I'll switch to readNBytes, which fills the buffer unless the stream ends. I'll also make the buffer 1024*1024 - 1 bytes, which divides by 3, so only the last block can leave a remainder. Carrying leftover bytes between reads would also work, but it makes the code more involved. The test should use a SequenceInputStream whose first part is 50 bytes, so the first read comes short, and the whole input should be larger than one buffer. Its output, with newlines removed, should equal Base64.getEncoder().